The dialog theming code names its dialog builder and its caught exception through unclear aliases (f_2, f_2.d_2, f_2.f_3) instead of the MaterialDialog library's real types. I want the light theme to use the library's actual builder and Android's window exception, so it builds against the library and reads clearly.

LightColor.setColorForMaterialDialog takes and returns an f_2.d_2, imported from d.a.a. It applies background, title, content and item colors only when the context is a non-null Activity, and it logs an f_2.f_3 if one is thrown. What these types are is unclear from their names. The method is plainly working with a MaterialDialog.Builder, and the failure it guards against is a window token failure, so the signature should say MaterialDialog.Builder and the catch should be android.view.WindowManager.BadTokenException.

This is not a local rename. The ColorManager interface declares the same signature, so CustomTheme, DarkColor and every caller, such as EventClickUtils, have to move to the same types together, as does EmailUtils, which uses the same dialog and exception types. The behaviour stays as it is: a null or non-Activity context leaves the builder untouched, and the exception is logged, not rethrown. A test should check that an Activity context gets the colors applied, that a non-Activity context gets the same builder back, and that a BadTokenException is logged and not passed on.